On the profile fill-in screen, two things go wrong. Tapping "去填写" on the invite-package tips dialog does not close that dialog. A picked avatar always shows the raw original file, even when a compressed copy of the image exists. Both should behave correctly.

There are two small bugs. In the invite-package tips dialog, the confirm listener for "去填写" dismisses and nulls giveUpTipsDialog. That is the wrong field, probably copied from the give-up dialog's builder. So invitePackageTipsDialog stays on screen, and its reference is never cleared. The fix is to dismiss and null invitePackageTipsDialog instead. I should also check that nothing else depended on giveUpTipsDialog being cleared at that moment.

In the image-picker result, selectImg is always result[0].realPath. I want to use compressPath when media.isCompressed is true and compressPath is not empty, and otherwise fall back to realPath. Checking both the flag and the path covers the case where the picker reports compression but leaves the path blank. I should check whether selectImg is used after ImageUtils.loadWithPlaceholder, for example for an upload, so the compressed copy gets sent there as well. A test should cover compressed media with a path, compressed media with an empty path, and media that is not compressed.